The personal space screen only shows a person's name, signature and feed list. It fetches this itself, with raw HTTP and Gson inside the activity. The space should instead load from the server as one paged "space" record: cover, avatar, name, view count, feed count and the feeds. The screen can then page through them and show the changed cover. This loading belongs in the tweet service client next to forums and the interaction list, so the activity stays thin and testable.

The tweet service implementation today loads forum lists and interaction lists. Each method calls initBeans(context), builds a URL from httpUtils.getHost(), fetches a string and parses it with gsonNormal. A JsonSyntaxException is caught, and the method returns null on bad JSON, as the class comment says. The user center activity currently does its own HTTP and Gson work. I'm moving it to an injected TweetService with a page counter and a LIMIT of 15. So the interface needs a method that takes userId, spaceId, page, limit and a Context and returns the parsed UserLive entity.

I'll follow the existing pattern rather than invent a new one. The path is services/lexin/feed/{userId}/space/{spaceId}. Page and limit go in through httpUtils.formatUrl so that encoding stays consistent. Malformed JSON yields null rather than an exception, which the caller must handle; HttpException and TweetException still propagate. The class comment and the interface comment need to mention the personal space. A test should check that the request carries page and limit, that the response maps to UserLive with its feeds, and that later pages append in the activity.